Several view-state updates across the cleaner screens pass bare integers to setVisibility, such as 0 and 8. This is true of the dialog click listener that resets the audio cleaner screen. A reader has to remember what each number means, and the value is easy to mistype. Replace these magic numbers with the named Android visibility constants. Runtime behaviour must stay exactly the same.

In the audio cleaner branch of CleanerDialogClickListener's onClick, the code does three things, each after a null check on baseFileCleanerActivity.binding. It sets contentLayout to 0, then sets audioList and statusText to 8. Those literals are the values of View.VISIBLE and View.GONE, so what the screen does is clear: show the empty-content layout, hide the list, hide the status text. The source just doesn't say it. The fix is to import android.view.View and use View.VISIBLE and View.GONE. A local constant would only hide the meaning again, and wrapping the calls in a helper would change structure for no gain.

The same literals show up in the other coroutine, runnable and dialog classes for the audio, image and deep-clean screens. Those need the same substitution and import so the package stays consistent. Nothing else in this method should change: the string decoding, the null checks and the default branch that runs the Function0 block stay as they are. Because the constants resolve to the same integers, the compiled behaviour is identical. A test would only need to confirm that after this dialog action, contentLayout is visible and audioList and statusText are gone.